When a seller reopens their shop profile to edit it, the form is only partly filled. The shop's address, map position, province/city/district and photos are not restored, so the seller has to re-enter them or risks overwriting them on save. Editing should start from the shop's full saved profile.

Right now MyShopDetail holds only shop_id, name, desc and logo. It is filled through Gson from the backend's JSON, so any location or photo data in the response is dropped. The shop material screen therefore has nothing to put into its address, area and photo fields when editing an existing shop. I'll add address, lat, lng, the province/city/district ids and an images list, each with a plain getter, using names that match the JSON keys so Gson can map them without adapters.

I'm reusing AddShopUploadImg for the images so the edit screen can pass them straight to the same photo list used when creating a shop. The region ids are ints and the coordinates are doubles. If those keys are missing, Gson leaves them at 0 and images at null, so the screen has to treat those as empty. The screen still needs a look so it prefills these fields and sends them back on submit. A test should parse a detail that includes these fields, open the editor, and check that the submitted edit request contains the address, region ids and photos.